The home screen's deal list is typed as NewHomeDealListModel, but the home-page response's deal_list entries are ordinary deal records. The home screen should parse them as regular deal items so each deal's fields come through and display correctly.

Right now DealsActInitNewHome declares deal_list, along with its getter and setter, as a List<NewHomeDealListModel>. That is the same item type used for left and adv. HomeScreenFragment keeps its mListModel as the same list type. When the response is parsed, every deal_list entry is mapped onto the new-home model. That model probably lacks the deal fields the list rows need, so those values are lost or end up null. The project already has Deal_listModel for ordinary deal entries, so I'll retype deal_list and its accessors to List<Deal_listModel> and add the import. I'll leave left and adv as they are, since they really are new-home items.

The fragment's mListModel has to change type too. So does whatever adapter or code reads getDeal_list. That probably includes the bundle passed under NEW_HOME_DEAL_LIST_MODEL, and the screens that receive it still need a look. A test should parse a sample home response and check that deal_list items come back as Deal_listModel with their fields filled in.